When a data handler throws during an HR data sync, the run can still end up marked successful, and the failed state recorded for the run is lost. A run whose handlers failed should be reported as failed so operators can trust the sync log.

Right now executeHandler catches any handler exception, calls logFailed and logs it, but returns nothing. The page method returns true once its handlers have run, so a handler failure never sets hasFailed, and the loop calls logSuccess once an empty page arrives. There is a second problem. logProcess runs after the handlers for each page and always sets the state back to PEDDING. That wipes out the FAILED state that logFailed just wrote. The handler side is changing so executeHandler reports whether it succeeded and the page result combines these, which makes hasFailed accurate and keeps logSuccess from running.

In logProcess, I keep FAILED when the stored state is already FAILED and otherwise write PEDDING. I considered leaving the state untouched, but a state that is neither FAILED nor PEDDING would then stay as it was, and resetting to PEDDING was the explicit intent. A test should pin down three things: a handler exception followed by logProcess leaves the state FAILED, a clean page stays PEDDING, and counts still accumulate.